TabSwitchHandler no longer fits the shared game-handler base. Sibling handlers now import BaseGameHandler and GameCallback from nordaria.game and report their id through getAction. This handler should match, keep reporting 1313, and still pass the requested tab index to the session manager.

Today TabSwitchHandler imports BaseGameHandler and GameCallback from nordaria.gamehandler. It overrides getProtocolId to return 1313. In switchTab it sets the session manager's tab index straight from params.tabIndex. The other handlers are moving to one contract under nordaria.game: getAction for the id and handle for dispatch. Those that came from nordaria.handler or used getRequestType, getGameType, process, onExecute or execute are being aligned the same way. This class has to follow, or it stops compiling against the moved base. I will rename the override rather than add a second method, because the base only dispatches through one. I also need to check whether this class has its own dispatch override that should become handle.

The session-manager call becomes setShareMode(params.tabIndex). I should confirm that it really carries the main-activity tab index. The id stays 1313, and I leave the unchecked tabIndex and the null-params behaviour untouched. A test should pin down that getAction returns 1313 and that switchTab passes tabIndex through to the session manager.